Restoring hidden photos and videos from an album is unreliable. If the activity is closing while a restore runs, files get moved back to their old location but their database rows stay, so they reappear as hidden items next time. The shown lists are also changed from a background thread. Videos are registered with the media library even when the move failed. Separately, picking an SD card folder crashes on devices with no folder picker, and the chosen folder's access is lost after relaunch. Restores and folder access should stay consistent and not crash.

Let me start with the folder picker. Right now the click handler builds an ACTION_OPEN_DOCUMENT_TREE intent inside a try that catches ActivityNotFoundException, but the startActivityForResult call sits after the try. The constructor never throws that exception; only the launch does. So the catch is dead, and a device with no document-tree handler crashes. Moving the launch inside the try makes the catch meaningful. In that catch I also reset pickingFolder to false, because the handler probably sets it before launching, and leaving it true would make the screen behave as if a pick is still pending.

In onActivityResult the tree uri is stored in appPrefs, and onCreate reads it back, so the app assumes access survives a relaunch. It doesn't: without calling takePersistableUriPermission, the grant ends with the process. I take both read and write, since restores write into that tree. The stored string then matches a grant that really persists.

The bigger problem is MediaDeleteTask. doInBackground moves each selected file from its hidden path back to its old path, deletes the row and calls photos.remove or movies.remove. Those lists back the adapter, and changing them off the main thread while the UI may be drawing is a race. Also, in the rename path for photos and in both the rename and move paths for movies, the row delete sits behind !isFinishing(). When the user leaves mid-restore, the file is already back in its old place but the row survives, so the item still shows next time, pointing at a hidden path that is now empty. The existing comment even admits this.

My fix has two parts. In those paths the row is deleted unconditionally once the file has moved. The comment is rewritten to say why. Instead of editing the shared lists, the task collects restored items in its own restoredPhotos and restoredMovies lists. onPostExecute, which runs on the main thread, removes them from photos and movies with removeAll, then calls notifyDataSetChanged. I considered wrapping the lists in synchronization or posting each removal to the UI thread. But one batch update at the end is simpler, and the adapter already refreshes there. removeAll depends on equals. The collected objects are the same instances taken from adapter.selectedPhotos, so identity equality is enough even if the model classes don't override equals. I null-check photos and movies, since one of them may never be populated for a given album.

While in the movie move path I noticed insertVideoToMediaStore runs even when oldFile doesn't exist after moveFile. That registers a missing file. The photo branch already does this right by inserting only inside the oldFile.exists() check, so I move the video insert inside the same check. The empty-album close logic after notifyDataSetChanged stays as is; it now sees the updated lists because removal happens first.

For tests: launching the picker with no handler must not crash and must leave pickingFolder false. After picking a tree, the persisted uri permissions should include it. For the task, restore a mix of photos and videos, then finish the activity during doInBackground. The rows should be gone and the files back in their old place. The shown lists should change only after onPostExecute. A video whose move fails should have no media library entry and should stay listed.